The user-identity header names "X-Elder-User" and "X-Elder-User-Kind" are typed out as string literals in several places: feedback, streaming ASR, remote props and push registration. A typo or a future rename could quietly break server-side user attribution. These names should be defined once and shared.

Right now FeedbackActivity builds its feedback request with the literal "X-Elder-User" for UserId.of(this) and "X-Elder-User-Kind" for UserId.kind(this). VolcStreamingAsr and RemoteProps each repeat the same strings, and Push repeats "X-Elder-User". UserId already owns the values, so it is the natural home for the names too. I'll add HEADER and KIND_HEADER constants there and use them at every call site. Other options would be a shared helper that adds both headers, or a separate constants object. A helper fits badly, though: Push sends only the user header, VolcStreamingAsr hardcodes the kind as "device", and some callers use addHeader while others use header. Plain constants keep each caller's behaviour as it is.

The constants must hold exactly the current strings, because the server probably matches on them. The order of headers around Auth.apply in FeedbackActivity stays the same. The remaining literal strings such as "X-Api-Key" are out of scope. A small test should check that UserId.HEADER and KIND_HEADER equal the old literals. I should also search the project for any other "X-Elder-User" literals.